The ITypeable constructors in WorkingFolderState and its nested WorkingFolderStateAttrib name their parameter `_ignored`, even though the value is passed on to the superclass. Elsewhere the same constructors use `dummy`, `t`, `instance` or `oname`. The name should be accurate and consistent across all these types so readers aren't misled about what the argument is for.

Right now WorkingFolderState(ITypeable _ignored) and WorkingFolderStateAttrib(ITypeable _ignored) both forward the argument straight to super. So `_ignored` is false: the value is not dropped, it goes up to system.Object and TypeInfo. Other classes show the same mismatch under `dummy`, `t`, `instance`, `typeable` and `oname`. A reader who trusts those names could think passing anything, or null, is harmless. I'm settling on `trueType` everywhere, since the argument appears to carry the type information the base class keeps.

This is a rename of a parameter only. Bodies, the `super(...)` calls and callers all stay the same, so behaviour can't change and no new test is needed. The existing build and tests compiling and passing is enough. The job is mostly sweeping every ITypeable constructor, in both the outer classes and their nested Attrib classes, so none keeps an old name.